Binary (ISO/NAC) requests reach the flow controller as a raw value under the listener's message key. Downstream services need a proper message object there, so binary services like NacEcho, IsoEcho and IsoForward can consume the request. Also, shutting down the NAC listener should free its port so the service can be started again.

Today SubListener puts the socket, the raw mensajeOriginal under getSocketListener().getMessageKey(), and the request time as epoch milliseconds into the controller context, then activates the controller. Storing the bare payload forces every consumer to guess its type. Processes that expect a message object probably cannot handle it. I wrap the payload in a ByteMessage through setValue and store that under the same key instead. I keep the key and the other context entries unchanged, so the lookup stays the same and only the value's type changes. Any process that still reads the raw value under that key needs a look.

Separately, NACTransactionSocketListener.shutdown only calls interrupt(). That leaves the server socket open and does not wake accept(), so the port stays bound. Calling super.shutdown() closes the socket as well as interrupting.

Tests should pin down the following. Consecutive NAC frames on one connection get their echo. A zero-length frame gets no answer and the connection still serves the next frame. A frame over 255 bytes gets the correct two-byte length. A second connection is served too. A shutdown followed by startup rebinds the port.